In the photo-ad view, the thumbnail, big-image and icon URLs are meant to have backslashes stripped before their file names are derived. Today that cleanup does nothing, so URLs containing backslashes produce wrong names and images may not load or cache correctly. Separately, the big image can end up showing a recycled bitmap when scaling leaves it unchanged, which can crash or leave it blank. Both need to behave correctly.

In ViewAdPhotoAd, each of the three URL branches (thumbUrl from getThumbUrl, the big image URL from getIconUrl, and the icon URL from getPackageName) calls replace("\\", "") on the string and throws the result away. Java strings are immutable, so the split on "/" and the name taken from it still run on the original text, backslashes included. The fix is to assign the result back to the same local in all three places. I keep the local names and the rest of the flow, because the name derivation after the cleanup already reads from that variable. A URL with no backslashes is unaffected.

The big-image branch has a second problem. After scaleBitmap(bigBitmap, width, width), bigBitmap is recycled whenever scaledBitmap is non-null and not recycled. If scaleBitmap returns the same instance, which is likely when the source already fits, that call recycles the bitmap that setImageBitmap then hands to bigImage. I'll add a guard so recycling happens only when scaledBitmap is a different object from bigBitmap, and I'll check scaleBitmap itself to confirm when it returns its input. Tests should pin down that a URL with backslashes gives a clean derived name, and that when scaling returns the source bitmap, bigImage holds a bitmap that is not recycled.